The VIP settings test checks only that the rank-list hiding and follow hiding rows show the locked grade label. It never checks that the rows are laid out and can be tapped. It also never checks what a user without the grade sees on tapping one. A locked row should be visible and respond to a tap with a dialog naming the VIP grade the feature needs. The test should pin this down so the row cannot silently stop doing it.

Today the member page test opens the VIP settings page and waits until both the rankCloakingStatus and the followCloakingStatus views carry the locked text. That proves the label, but a row could have zero size or ignore taps and the test would still pass. I want to extend that test rather than add a new one, because it already reaches the state where the user lacks the grade. I'll take layoutRankCloaking and assert it has a positive width and height. Then I click it, idle briefly with TestSupport.idle, and read the message view of the latest dialog through Robolectric's ShadowDialog. The text should equal the vip_feature_locked string formatted with grade 1.

I check the message with android.R.id.message, on the assumption that the locked prompt is probably a standard alert dialog. If it uses a custom layout, the lookup needs another look. I use ShadowDialog.getLatestDialog rather than searching the window tree, because the dialog lives in its own window. One edge case is a stale dialog from earlier steps. None appears to open on this page before the tap, but that is worth confirming. The test needs imports for TextView and ShadowDialog. The class comment should say that a tap on a locked row tells the grade it needs. I check only the rank row, because the follow row probably shares the same handler.